The composable content lambda that draws the grant editor, the contacts settings screen and the shared-with screen calls helpers and types by names that no longer match the rest of the app. It uses a grab-bag class for the settings rows, an "icon modifier" for box alignment, and a grant-date formatter separate from the relative-time formatter the shared-items list uses. It also reads loaded-state and error fields under old names. I want the lambda to use the current, consistent names and types so it builds against the reorganised helpers, without changing what any screen shows or how it behaves.

This lambda draws several screens selected by kind. The grant editor reads grantState.grantInfo as an AccountSettings. It centres the progress indicator and the "access gone" text through IconModifiers.tintedIcon, and it draws the avatar with AppAvatar.show. It formats the grant date with AppHelpers.formatGrantDate and marks the selected access level by comparing each ReadPolicy entry to currentLevel(). The contacts settings branch sends its section titles, action items and duplicate-count banner through Result. The shared-with branch casts the state to UiState, reads loaded.ticket.value, and reads loaded.publicLinkEnabled and loaded.availability. Most of these names say little about what they do, and several now point at things that have been renamed or moved.

The cause is a naming cleanup spread across the project. It is not a bug in the composition logic, so the fix is to retarget each call and type at its current home. I keep every argument other than the ticket, every X/p group key and every changed/default mask as they are. The grant item becomes AppAccessItem and its level accessor becomes getPolicy(). The offline error becomes UiError, in the grant editor and in ErrorState alike. The box-alignment call becomes BoxScopeImpl.instance.align, since that is what it does with SnapshotPolicy.CENTER. The avatar becomes ShareAccessUtils.AppIcon. The level helpers shorten to icon, label and detail. The row helpers become AnimationsKt.menuItem, NotificationComposables.addIcon() and MoreIcons.deleteIcon(). TextWeight becomes WeightModifier.

For the settings rows I move to a dedicated SettingsRows holder that provides sectionTitle, actionItem and countBanner with the same signatures as the Result calls. The call sites then change only in the receiver. I could have left those functions on Result, but that name suggests a return type, not UI rows, and SettingsRows says what it holds. Its actionItem treats defaults bit 16 as "enabled was omitted, so true". That matches the calls that pass false with 16, so those rows stay enabled. The export row passes canExport with 0, so it still follows canExport.

For dates I drop formatGrantDate and use AppHelpers.formatIsoRelativeTime, which the shared-items list also uses now. The grant screen then shows relative time the same way as the rest of the app. One edge case matters: the code below treats a null result as "no date", and the comment says so. I still need to check that formatIsoRelativeTime can return null for a missing or unparseable value rather than throwing. If it can, the not-installed and no-date branches keep working unchanged.

In the shared-with branch I keep the state as a plain Object from uiState.getValue(). The branches already test it by equality against LoadingState.INSTANCE and by instanceof for ErrorState and LoadedState, so the up-front cast to UiState adds nothing. The ticket is passed directly as loaded.ticket, which assumes LoadedState now holds the ticket string itself. I need to confirm that against the type ticketRow expects. The offline message uses IconSet.offline() as a VectorIcon and ExceptionUtils.offlineMessage with the same arguments. I also need to confirm that offlineMessage accepts a VectorIcon in that position. The public-link flags become publicEnabled and publicAvailability.

A test should pin down behaviour, not names. In the grant editor, loading with a null grant must still show the indicator. The gone text must appear only when not loading and the grant is null. Exactly the row whose level equals getPolicy() must be selected, and read-only must disable the level, add-folder and revoke rows. A missing grant date must still produce the status text without a date. On the settings screen, export must be disabled when canExport is false while the other action items stay enabled. On the shared-with screen, each of the four states must render its own branch, and the ticket row must show the ticket text.